The exercise detail screen is misbehaving. Opening an exercise appears to remove its training slot instead of just loading it. The weight unit is not taken from the user's own preference. Notes typed on the screen are saved locally but never reach the workout, so they are not sent when the workout is submitted. The screen should load the slot without changing it and follow the user's preferred unit, with metric until a user exists. It should also pass on an edited note only when it really differs from the stored one, so unchanged notes do not create needless updates.

Right now `init` fetches the slot with `trainingSlotStorage.deleteSlot(slotId)!!`. Every visit to the detail screen therefore goes through a delete call just to read slot information. That is plainly the wrong storage call, so I am switching it to `getSlotWithExercise(slotId)` and keeping the non-null assertion. The same kind of mix-up is in `preferredUnit`, which reads from `userStorage.observeKeyLift()`. The unit belongs to the user, so it should come from `observeUser()`, still falling back to `ApiPreferredUnit.METRIC` while there is no user, as the doc comment says.

The notes problem is in `setNotes`. It writes the note to `exerciseItemStorage.updateNote` against the exercise id and does nothing else, so the workout never learns that a note changed. The fragment's `onPause` will call `setNotes(notes, workoutViewModel::onExerciseNoteUpdated)`, so I am adding a callback parameter. Before writing, I read the stored note with `exerciseItemStorage.getById(...)?.note` and treat a missing note as an empty string. The callback fires only when the new text is non-null and differs from that. The check has to happen before `updateNote`, or the comparison would always match. A null text still goes to storage but is never queued, and an empty text against no stored note is not queued either. Both the callback and the write run inside `viewModelScope.launch`, so the workout side hears about the note asynchronously after pause. That should be fine, but I still need to look at how `onExerciseNoteUpdated` handles repeated calls for the same exercise id.

Other files are changing with this. The set model now uses `logId` instead of `trainingLogId`, so the placeholder `TrainingLogSet` built in `init` must use the new name. The result check becomes `is SuccessResult` without the star projection, which probably reflects `SuccessResult` no longer being generic; I should confirm that against the managers package.

The fragment and its observers read state under names this view model does not expose: `isInitialised`, `exerciseDetailItem`, `records`, `_records`, and a way to set the workout status. Renaming the backing flows would break the view model's own users. So I am adding getters that return the existing `loaded`, `exerciseDetail` and `trainingLogRecords` flows, plus a `setWorkoutStatus(status, from)` that stores the pair in `workoutStatus`, with `from` as the in-progress flag. The `_records` name is unusual for a public member, but it is what the callers read.

Tests should pin down three things. After `init`, the slot still exists in storage. `preferredUnit` emits METRIC with no user and the user's unit otherwise. For `setNotes`, the callback is not invoked for null, for text equal to the stored note, or for empty text when nothing is stored. It is invoked exactly once with the exercise id and text when the note differs. In every case the note is still written.